On Android API levels above 29, the connected devices screen shows a dialog saying the device list is not allowed. When the activity is paused and resumed, a second copy of that dialog opens on top of the first. The user then has to dismiss the same message several times. Only one such dialog should ever be visible.

In ConnectedListActivity, go_setting_dialog creates a new Dialog(this) on each call and keeps no reference to it. A comment I'm adding notes that both creation and every resume start a scan, so a pause/resume cycle reaches go_setting_dialog again while the first dialog is still up. The dialogs stack. I could skip showing the dialog when one is already visible. I'd rather hold the current one in a field, setting_dialog, dismiss it if it is non-null, and then build a fresh one. That keeps the replace-not-stack behaviour in one place and always shows the latest content. Calling dismiss on a dialog that is already closed should be harmless, so I don't need an isShowing check.

The test aboveApi29ItExplainsThatTheListIsNotAllowed forces SDK_INT to 30. It should keep the ActivityController, run pause().resume(), and assert that exactly one dialog in ShadowDialog.getShownDialogs is still showing. The existing checks still apply after that: the cancel button on the latest dialog does not finish the activity, and Refresh_btn is clicked next.